The VOD screen's interactor no longer lines up with the shared API call manager. Several of its requests (top videos, the next page of videos, a partner's watchables, the subscription list and premium registration) ask for response types or arguments that the manager's current methods do not take, so the VOD module cannot be built with the rest of the app. The VOD screen should again be able to load its top list, further pages, partner videos and subscriptions, and register a premium purchase, with the data shapes it already expects and the same routes reported to its listener.

The interactor passes each result straight to the listener under a fixed route, except the partner call, whose route depends on the page. callAPIGetTopVideo reports under GETTOPVIDEO, and the pagination call reports under GETPAGINATION with the same model. Both hand the manager a Callback of MivoPaginationResponseModel. The partner call hands over a Callback of MivoVideoPartnerWatchableResponseModel. callAPIListSubscribe forwards an extra int id. The premium call expects MivoPremiumResponseModel. The manager has drifted from all of these. Its getVideoPartnerWatchable now answers with MivoWatchableResponseModel. The getPagination the interactor relies on probably answers with a different model as well. getListSubscribe probably takes no id, and registerPremium probably answers with a user model. Each mismatch is a type error, so the VOD module does not compile.

One option is to convert the VOD screen to the newer watchable models. That touches the presenter, the adapters and the analytics calls all at once, so I would rather not do it now. The other option is to change the existing manager methods back, but other screens already depend on getVideoPartnerWatchable returning MivoWatchableResponseModel. Reverting it would break them. So I keep the older model types for the VOD screen and give the manager parallel methods that hit the same endpoints but deserialize into the VOD types. For trending, that means a page typed as MivoPaginationResponseModel. For a partner's watchables, it means MivoVideoPartnerWatchableResponseModel, backed by a matching service method on the same video_partners watchables path with the same query parameters and the same "xlarge" screen size. The interactor then just calls these by their new names with the callbacks it already builds.

The interactor itself changes very little. The top-video and pagination calls both switch to the pagination-video method and keep their distinct route constants. The listener must still be able to tell the first load from a later page, so GETTOPVIDEO and GETPAGINATION stay separate. The partner call switches to the list variant. Its requestTypeFinal logic is left as it is, including the behaviour noted in the comments: a null page throws before sending, and only the string "1" counts as the first page. For premium registration I accept MivoUserResponseModel, which the endpoint now returns. The receipt and signature are still passed through untouched, and the result still goes out under REGISTERPREMIUM. The import moves from the inapp package to the login package.

callAPIListSubscribe still receives an id from the interface, but the manager's list call no longer takes one, so the id simply goes unused here. I leave the interactor's public signature alone so the presenter does not have to change for this. Whether anything else still depends on filtering by id needs a look.

A few other things have to move together with this. The listener interface has gained onAPICallSucceed with a plain String payload. The VOD presenter needs an empty override, because none of this screen's requests answer that way. The analytics helpers, MivoGoogleAnalytic and MivoAnswerKit, are now typed on MivoWatchable. They need overloads that take the older MivoVideoByCategoryData and convert it through asWatchable, so the presenter's tracking calls keep compiling. The VOD screen probably also looks videos up by slug into its pagination model, which calls for a matching slug lookup in the service and the manager.

For tests, the first requirement is that the module compiles against the manager. Beyond that, a test should check that the top-video and pagination calls hit the trending endpoint with page, per_page, title and screen_size unchanged, and report under GETTOPVIDEO and GETPAGINATION respectively. It should check that the partner call reports page "1" under its first-page route and other pages under the later-page route. It should also confirm that the subscription request carries no id, and that a successful premium registration delivers the user model under REGISTERPREMIUM.